A quick bulk send with a scheduled date in the past is not rejected up front the way an individual quick send is. The bulk send goes straight into the agent check and capacity reservation without validating the schedule first. Posting to /api/campaigns/quick-bulk-send with a past scheduledAt should fail with 400 SCHEDULED_DATE_PAST before any agent check or capacity is reserved. That keeps behaviour consistent with the individual send and avoids reserving capacity for a request that is invalid.

In QuickSendServiceImpl, the individual quick send chains validateScheduleStructure(scheduledAt, tipoProgramacion, endDate) before resolveSendContext. A bad date therefore errors out before the agent check or capacity reservation, and the comment there says only the individual send works this way. Both bulk paths call resolveSendContext(channelValue, agentAttributes, templateName, true, count) directly. These are the idempotent createNew flow and the other bulk method further down. A bulk request with a past or malformed schedule can get through the agent check and reserve capacity for `count` recipients. After that, whether the date is ever rejected, and with what error, depends on later code I still need to check.

The fix is to put the same validateScheduleStructure call in front of resolveSendContext with `.then(...)` in both bulk methods. That order is what the individual send already uses, so I'm reusing it rather than adding a separate check further down the flatMap. Validating later would still reserve capacity first. Because resolveSendContext is an argument to `.then`, it is built eagerly, but its work should only run when subscribed, after validation completes. That is probably true, but I should confirm it. The comment in the individual send needs to say the bulk send now matches. The test should pin that quick-bulk-send with scheduledAt one hour ago returns 400 SCHEDULED_DATE_PAST, next to the existing individual and programmed cases.